The search API setup builds its HTTP client and service through calls whose names are unclear, such as a builder constructed with a bare `7`, single-letter methods, and a cast of an internal field to `ArrayList` to register the JSON converter. This is hard to read and fragile. It should use the standard OkHttp and Retrofit builder calls. The search service must keep the same base URL, interceptors, Gson conversion and single shared instance.

Today `SearchContentApis.get` takes the caller's client (typed `E_2`), calls `.a()` to get a copy, adds two `RequestInterceptor`s (kinds 2 and 3) via `a(...)`, and passes the result to an `E_2(...)` constructor. `createApi` then makes a builder with `Bh.f_2(7)`, sets the URL and client through `f` and `h`, and pushes `Xj.a_2.c()` straight into `builder.h` cast as an `ArrayList`. That cast depends on an internal field instead of a supported call. I will rewrite this with `newBuilder()`, `addInterceptor(...)` and `build()`, then use `Retrofit.Builder()` with `baseUrl`, `client`, `addConverterFactory(GsonConverterFactory.create())`, `build()` and `create`. The imports for `N` and `E_2` become aliases of `retrofit2.Response` and `okhttp3.OkHttpClient`, so the rest of the file and the `SearchApi` signatures keep compiling without being renamed.

The caller's client must still come out without the two interceptors. Only the copy made by `newBuilder()` gets them. The double-checked singleton stays as it is. The location and weather factories use the same pattern and need the same treatment, and `SitePlugApis` needs its `Xj.a_2.c()` converter call replaced. A test should check that the created service sends requests to `BASE_URL` through both interceptors, parses JSON with Gson, returns the same instance on repeated calls, and leaves the passed-in client's interceptor list unchanged.